The user profile test does not test the real upload path. It checks that the image and video upload jobs are pending, then rebuilds their work itself: a hand-made map of profile pictures and a guessed video path from the movies folder. Those are run through each service by reflection. If the app enqueued the wrong extras, the test would still pass. The test should run exactly the work the app handed to the scheduler, in the order it was enqueued. It should also show that the saved video actually plays from the profile screen.

Today the profile test covers editing, saving and uploading in three steps. It looks up `JobScheduler` and asserts that pending jobs exist for `ImageUploadService.JOB_ID` and `VideoUploadService.JOB_ID`. Then it writes its own intents: a `HashMap` with "profile_pic_1" pointing at the photo, and "BUNDLE_PROFILE_VIDEO_PATH" pointing at the first file in the external movies directory. A private `runJob` helper builds each service with Robolectric and calls its `onHandleWork` by reflection with those intents. So the test only proves that a job with the right id was scheduled. The extras the app really put in the work are never read, and the test writes down, in its own words, the contract it should be checking.

The base test class already acts as the system job scheduler. It keeps the work each enqueue hands over so that a test can run it. I'll have the profile test lean on that instead of faking the work. Running the recorded work should probably report which services it ran, so I can assert the sequence as a list of simple names: "ImageUploadService" and then "VideoUploadService". That single assertion covers both that the two jobs were enqueued and their order. Because the real intents get run, the later `waitFor` on the stored profile now proves that the app's own extras lead to a finished upload. I'd rather do this than keep the reflection helper and only fix its extras, because any hand-written copy of the work can drift from what the app sends.

The recorded jobs and work are static, so they would leak from one test into the next. The setup method that already clears FileProvider's root cache has to empty the recorder's jobs and work as well, just as a fresh process would. Once it does, a list of exactly two names means this test's own save did the enqueuing. With the helper gone, the imports for `JobScheduler`, `ImageUploadService`, `VideoUploadService`, `Method`, `HashMap` and `Robolectric` are no longer used, and `Arrays` is needed for the expected list.

The test already goes back to the profile and checks that the video area is visible. That does not show the uploaded video can be watched. After that check, I'll click `fragment_user_profile_ibtPlayVideo` and expect the home container to show a `VideoFragment`. Its `fragment_video_vvVideoPlayer` is a `PlayerView`, and that view must have a player attached. A visible but empty view would mean the fragment never set up playback. I don't assert on playback state, which is unlikely to move under Robolectric.

In the same area, the home test base's snackbar check reads the newest snackbar only once, which can miss one that has not appeared yet. It becomes a helper that idles the main looper 100 milliseconds at a time, for up to 50 tries, until the newest snackbar text equals the expected alert. It then asserts equality so a failure still reports both texts. The complete-profile tests switch to it.